Launching a screen from the employee event observer goes through navigation helpers with unclear names (`t0_2.j`, `t0_2.h`) that sit under an `androidx.appcompat.widget` package. `ActivityAnimation` and `FragmentType` come from a bare `navigation` package, while sibling screens use `app.navigation`. Navigation should come from the app's own `hammer.system.onsport.navigation` package, with readable names, and behave exactly as it does now.

Right now the observer builds an intent carrying `fragmentType` and calls `t0_2.j` with the intent, the "activityAnimation" key, the animation and the fragment type. If that returns true, it only logs "launch: Fragment already added. Need fix." Otherwise there are two paths. If the activity is a `HostActivity`, it hands the fragment over through `t0_2.h` with the bundle and two false flags. If not, it puts the bundle and `hideBackButton` extras on that same intent. The names say nothing about what each call does, and the types are spread across several packages. `ScheduleDetailsObserver`, `NotificationRouter`, `ServiceObserver`, `OrderObserver` and `GiftPackageFragment` repeat the same pattern, so they all move together. Touching only this file would leave two ways of reaching the same code.

I'll switch the imports to `hammer.system.onsport.navigation` for `ActivityAnimation`, `FragmentType` and `HostActivityBuilder`. The check becomes `HostActivityBuilder.putAnimationAndCheckAdded`, and the fragment handoff becomes `HostActivity.addFragment`. The arguments and their order stay the same, including the false, false flags. This is a rename only, so behaviour must not change.

The nearby comments still refer to `t0_2.j` and `t0_2.h` and need a look. The view model step after the branch still runs whichever way the check goes.

A test should cover three cases:
- When the check returns true, only the log line is written.
- Inside a `HostActivity`, the fragment is added with the bundle.
- Elsewhere, a new activity starts with the bundle and `hideBackButton` set to false.